The screen dump used by the app's launch command and tests lists each visible TextView's text. An empty field, such as a search box waiting for input, therefore shows up as a blank line. What the user actually sees there is the hint. The printout should show that hint so the dump matches the screen.

Right now `texts` walks the visible view tree in layout order and adds `getText().toString()` for every TextView. EditTexts are TextViews, so an empty input contributes an empty string even though the screen displays its hint. The new launch runner prints these strings as a description of the screen, so empty entries are just noise. Because it collects them into a set, the blanks also merge into one.

I'll keep the single traversal and only change what a TextView contributes. If its text is empty and it has a non-null hint, I use the hint; otherwise I use the text as today. I'm choosing this over adding a separate hint collector because callers would then need to interleave two lists to recover layout order. A TextView whose text is non-empty still reports its text, even when it also has a hint. Empty text with no hint still yields "". A test should pin down three things: an empty EditText with a hint yields the hint, a filled one yields its text, and an empty one without a hint yields "". Existing assertions that compare `texts` output probably need a look in case they expected blanks.